The toolkit class is full of compiler and lint warnings that hide real problems. Every lookup of a camera in a MyView server's camera list repeats a cast to the camera info type, even though the list is already typed, which makes those long conditions hard to read. splitString uses a raw Vector and casts each element back to Integer, several methods allocate an NpIDExtSerializable only to overwrite it immediately, and unsignedByteToInt keeps a needless temporary. I want this cleaned up so the class builds without these warnings and reads clearly, with no change in behaviour.

Right now getMyViewServerAndCamera and the two loops further down that walk the cameras of the current MyView all reach a camera through nuApp.myViewServerInfoList.get(...).getCameraList().get(...), and each time wrap the result in a cast to MyViewCameraInfo before calling getRecordingServerID, getManageServerID or getCameraID. I expect getCameraList already returns a list parameterised with MyViewCameraInfo, so every one of those casts is redundant. I still need to check that declaration, because if it returned a raw list the casts would be load-bearing. If the list is typed, the casts are the only thing that uses the MyViewCameraInfo import in this class, so once they are gone the import goes too.

The cause of the noise is that this code predates or ignores generics. splitString declares strInd as a raw Vector, stores autoboxed ints with addElement, and then casts elementAt back to Integer when it computes substring bounds. With Vector<Integer> the casts go away and auto-unboxing handles the arithmetic in strInd.elementAt(i) + target_len. The first element is -target_len, still an int that boxes cleanly, so nothing about the indices changes.

The same pattern shows in three places where a variable is written as new NpIDExtSerializable() and then immediately assigned the result of getRecordingServerID on the next line. The fresh object is never read, so I fold both into one declaration with the getter as its initialiser. The later reassignments of npExtID inside getMyViewServerAndCamera, in the else branch and before getCameraStreamingHandleByExtID, stay as plain assignments to that same variable. unsignedByteToInt stores mByte & 0xff in a local only to return it, so I return the expression directly; the masking is identical.

I consider a bigger refactor: pulling the repeated camera lookup into a local variable at the top of getMyViewServerAndCamera, since the same chain is evaluated many times inside loops. That would read better, but it changes how often the list is consulted, and myViewCameraUserNameOfServer is indexed by myviewCameraIndex alongside it. I'd rather keep this a strictly mechanical warning cleanup and leave a structural change for its own pass, where the loop logic around getServerType, getServerManagerIndex and the username comparison can be reviewed properly.

Edge cases are the ones already in the code and they do not move. npExtID is still checked for centralID and localID both being 0 to choose between the NpID path and the extended ID path. The (int) casts on getCameraID().centralID and localID stay, because narrowing is still needed. username can still be null when the comparison runs if no earlier branch set it; I'm not touching that here, though it deserves its own look. Since each call that remains is the same call with the cast removed, a wrong element type would now fail at compile time rather than as a ClassCastException, which only helps.

Other files should not need to change as long as getCameraList is typed as I expect; I'll confirm the build passes after removing the import. A test for this should pin behaviour, not structure: splitString on a sentence with several delimiters, with a delimiter at the start and end, and with no delimiter, should return the same arrays as before. unsignedByteToInt should map (byte)-1 to 255 and (byte)0x7f to 127. For the MyView paths, a fixture with one camera whose recording server ID is zero and one whose ID is non-zero should still resolve to the same streaming handles.